The worker thread drops messages and can misbehave around shutdown. Two delayed messages due in the same millisecond collapse into one, so the first is silently lost. A pause that arrives while the thread is being stopped can overwrite the stopping state. The worker can go back to sleep after a stop has been requested. Delayed messages are walked without holding the queue lock while other threads post. A priority value that maps below the allowed range makes thread start fail. Every posted message should be delivered, shutdown should be reliable, and start should not crash.

Today a delayed post stores the message in `mDelayMsg` keyed by `System.currentTimeMillis() + delayMillis`. The existing comment admits that a second message with the same key replaces the first, so it is never handled or recycled. I want each post to get its own slot. The simplest way that keeps the map type is to move a colliding message to the next free millisecond. The check has to cover both `mDelayMsg` and `mDelayMsg2`, since a key may already have been moved into the worker's map. This keeps posting order for messages due at the same time and delays a message by only as many milliseconds as there are collisions. I prefer that to changing the key type or adding a sequence counter, because everything else reads these maps as a long-to-message mapping.

That check reads `mDelayMsg2` under `mQueueLock`. The worker, though, walks `mDelayMsg2` with an iterator outside that lock and removes entries while running callbacks. So I need to change the delayed loop. Under the lock it peeks at `firstEntry`. If the key is still in the future it sets `waitTime` and stops. Otherwise it takes the entry with `pollFirstEntry`. It then releases the lock before calling `mCallback.handleMessage` and recycling. Holding the lock during the callback would block posters for as long as the callback runs. The TreeMap order still gives due-time order, and `waitTime` still comes from the first entry that is not due yet.

The state handling needs tightening too. Status 2 appears to mean running and 3 paused, and 4 is probably the stopping state. On `YY_THREAD_ON_PAUSE` the worker sets 3 unconditionally. If a stop has already moved the state to 4, that is lost. A compare-and-set from 2 to 3 only pauses a running thread. Before waiting on an empty queue, the worker should also skip the wait when the status is 4, so it goes on to the exit check instead of sleeping on a stale `waitTime` or forever. I still need to confirm where the loop actually leaves on status 4.

`matchPriority` can apparently return a value below `Thread.MIN_PRIORITY`, and `setPriority` then throws inside the start block. Clamping at the lower bound fixes that case. I only clamp the lower end because that is the failure I am addressing, but the upper end is worth checking.

Tests should cover several cases. Posting several messages with the same delay in one millisecond should deliver every one, in posting order. A pause posted after a stop should leave the status at 4. A stop while the queue is empty should let the thread finish. A handler that posts delayed messages should not fail or lose entries. Starting with an out-of-range priority should not throw.